Tests built on the shared Robolectric base class leak work into one another. When a test reaches the login screen, its countdown keeps ticking and posting to the main looper for about a minute after the test ends. HTTP requests a test started may still be in flight and deliver their answers into whichever test runs next. This makes later tests flaky and order-dependent. Each test should finish all of its background work before the next test begins, so tests stay isolated and results stay repeatable.

The base test class has a @Before that resets shared state: it clears app.isLoginError and sets LeftMenuFragment.index and oldindex back to the home index. Nothing runs after a test, though. LoginActivity starts an inner TimeThread that loops while the activity's isRunning flag is true and posts countdown updates to the main looper. HttpClient.getInstance(app) holds a threadPool that keeps running submitted requests whatever the test is doing. Because the looper and the HttpClient instance outlive a single test, stray posts and late responses arrive in the next test.

I'll add an @After. Neither the thread nor the pool is exposed, so I reach them by reflection. I walk the live threads and pick the ones whose class name is LoginActivity's name plus "$TimeThread". For each, I get its outer activity through this$0 and set isRunning to false. Then I interrupt it, in case it is sleeping, and join for up to a second. Setting the flag alone could leave it mid-sleep. Interrupting alone might be swallowed by the loop. For the requests, I read threadPool as a ThreadPoolExecutor and reuse the existing waitUntil helper until getActiveCount() is 0 and the queue is empty. waitUntil runs the main looper, so callbacks posted by finishing requests get drained instead of piling up.

Edge cases: there may be no TimeThread at all, and then the loop is a no-op. More than one login screen may have been opened, which the loop handles. The reflective names are brittle, so a rename of isRunning or threadPool would fail loudly here, which I prefer. To check it, a test should leave the login screen open or start a request, and the next test should see no stray looper posts or responses.